When a song's save is interrupted partway, for example because one upload fails, the retry at the next app start publishes a song record that lacks what the finished steps produced. Encoded file names and upload paths from before the failure are lost. The retried save should publish the song as the earlier steps left it. That means the mix's media address, and each channel's uploaded ".m4a" file name. Otherwise a recovered save ends with a song whose files do not match what was actually stored.

In BackgroundWorker, each step updates the in-memory `currentSong` and then persists the remaining queue through `SharedPrefs.getInstance().saveWorks(queue)`. The encode step points the matching channel's `localAudioFile` at the encoded file. The upload step sets either the channel's `filename` or `songFilename` with the `songMediaUrl` prefix, then drops the work. The BACKEND_API work that supplies `currentSong` after a reload still carries the JSON taken when the queue was built. A reload therefore rebuilds the song without any of those updates, and the final publish sends stale data.

The simplest fix is to keep that queued record in step with `currentSong` whenever the queue is persisted. I'll add a private `saveWorks()` that finds the last BACKEND_API work and replaces it with a new `Work` holding `Gson().toJson(currentSong)`, then saves the queue. Both save sites will call it. Re-serialising on every save costs little next to an upload. Patching individual fields in the stored JSON would mean mirroring every step's logic. If no BACKEND_API work is queued, the index is negative and the queue is saved unchanged.

The existing retry test breaks the endpoint before saving, so nothing succeeds before the failure and this bug never shows. I'll move the endpoint change to after TransferService has started, so the mix upload, which is asked for first, goes through and the channel's upload fails. After a fresh app start, the test should check that `songFilename` starts with the media URL, that the first channel's `filename` ends in ".m4a", and that no works remain.